Several identifiers in ForgetPasswordActivity are misspelled. The method that handles the "get code" button is called phoneRegiste, and the helper that closes the progress dialog is called dissmissProgressDialog. The same kinds of typos show up in other activities too (dissmissProgressDialog, checkAcount, isAvauarDiy, parms/parmas, chackChange). They make the code harder to search and read. Please correct the spelling in this activity so the names read as plain English. Behaviour must not change in any way. This should be a pure readability cleanup, consistent with the same cleanup in the sibling activities.

In this activity, clickGetCode switches on the view id. For R.id.btn_getcode it calls the private method phoneRegiste with the phone number, and that method first checks Tool.NetworkDetector and toasts no_net when the result is 0. A private helper, dissmissProgressDialog, dismisses progressDialog when it is non-null. It is called from the onPreResult and onError callbacks of two network requests. Nothing is broken. The trouble is only the misspelled names, which make grep for "dismiss" or "register" miss these spots.

I plan to rename phoneRegiste to phoneRegister and dissmissProgressDialog to dismissProgressDialog, and update every call site in the file. Both methods are private, so nothing outside this class can depend on them. That means no shim or deprecated alias is needed, and an IDE rename is enough. I'll leave the method bodies, the null check and the callback structure exactly as they are. Sibling activities have the same typos: LoginActivity, ShareActivity and SettingActivity each have their own private dissmissProgressDialog. SettingActivity also has checkAcount and chackChange, where chackChange implements MyView.OnChackchange. The interface rename crosses files, so MyView has to change alongside it, and other implementers of that interface probably need a look as well. Tool.wirteUserInfo is also misspelled, but it is called from several places. I'll leave it for a separate pass rather than widen this one.

There is no runtime behaviour to test. The real check is that the project compiles with no leftover references to the old names, including in the anonymous NetResultInterface callbacks. A quick manual pass should confirm that tapping "get code" still shows the no-network toast offline, and that the progress dialog still closes on both success and error.